The LiveData observer classes, CameraModeObserver among them, implement an interface named androidx.lifecycle.v_2 through a method called b. These names are unclear and hard to follow. The observers should read as standard androidx lifecycle observers so their role is obvious to anyone reading them.

CameraModeObserver implements androidx.lifecycle.v_2 and overrides b(Object). The body casts the value to Boolean, applies the flag to the camera view and stores the matching camera mode in the settings. The class is plainly a LiveData observer, but the interface name and the method name hide that. The same pattern repeats in AnalysisResultObserver, CameraErrorObserver, BarcodeStateObserver, CameraEventObserver, LiveDataObserver and ViewObserver. So the fix has to be applied across all of them at once, not to this file alone, or those classes stop compiling against the interface.

I rename the interface to androidx.lifecycle.Observer and the callback to onChanged, in the declaration and in every implementer and import. I keep the raw Object parameter and the cast inside the body so that nothing about the behaviour changes. This is a name-only change. Callers that invoke b directly, and the interface declaration itself, still need a look to confirm they are renamed too. A test should show that a Boolean reaching onChanged still updates both the view and the stored camera mode.